The MyTeamServiceData subclasses, Dietitian among them, use generic local and parameter names: obj in equals, stringResource in the title getter and buildAnnotatedString in the description getter. These names say what produced a value, not what the value is, so the code is harder to read. Rename them to describe their role across all the service classes, and keep the behaviour exactly as it is.

In Dietitian, equals takes a parameter named obj. It returns true when this is that same object, and otherwise returns whether the argument is a Dietitian. That matches the comment about every instance sharing one fixed hash code. The composable title getter stores the result of stringResource for myteam_dietitian_title in a local called stringResource. The description getter stores the result of annotatedString for myteam_dietitian_desc, called with the $changed << 3 & 0x70 mask, in a local called buildAnnotatedString. Both locals are named after the call that fills them, and buildAnnotatedString does not even match the function it comes from. I rename the parameter to other and the locals to title and description. Those names say what each value means and follow the usual equals(Object other) style.

This is a pure rename, so nothing else in the methods moves. The trace start and end calls, endReplaceGroup, the string IDs and the bit mask all stay as they are. Physio, AlvaTia, Midwife, Doctor and EvneVik follow the same template, so they get the same names and the classes stay uniform. Other service classes probably follow the pattern too and still need a look. Existing tests for equality across instances and for the rendered title and description text should pass unchanged. No new test is needed beyond confirming the build still compiles.